The question list screen still calls the old request API: it sets parameters with addParam and dispatches with sendRequest. The rest of the app is moving to the renamed request and helper methods. Bring this screen onto the same API so it keeps compiling and loading its questions page by page.

Right now loadData in QuestionListActivity builds an HttpRequestConfig from RequestFactory.createRequest with ACTION_GET_QUESTION_LIST. It adds "poiId" and "pageNumber" through addParam and hands the request to helper.sendRequest along with requestLoader. Other screens now set parameters with putParam and dispatch with the helper's execute: the recommend list, the "more" screen, the share screen and the item screen. The old names are probably going away, so this file has to follow. I'm keeping the change mechanical. The same action, the same two keys and the same loader stay as they are, and I'm not restructuring how paging works.

The comment's contract still holds. pageNumber starts at 1, and a value of 1 replaces the list, so callers that set pageNumber before calling loadData behave as before. A test should confirm that the question list request still carries poiId and pageNumber. It should also check that the first page replaces the list while later pages append.